SafeModeUpdater still refers to the old auth session base type. The rest of the auth code is moving to one consolidated session type under the auth manager, so this class has to use it too. Behaviour must not change: with no usable session, the value is stored locally and the network is skipped.

In SafeModeUpdater, the update path returns early while `updating` is set. It then gets the current session from `AuthSessionManager.getSession()` and types it as `AuthSessionBase`. When the session is null, fails `isValid()`, or has a null `getUserInfo()`, the value is kept locally and no request goes out. The auth package is retiring `AuthSessionBase` (and `AuthManager`) in favour of `AbstractAuthSession` with `AuthSessionManager`. Once the old type goes away, this file stops compiling.

The fix is the narrowest one: change the import and the local variable's declared type to `AbstractAuthSession`, and leave the null, validity and user-info checks exactly as they are. I'm not reworking the method to use an injected manager instance, because that would go beyond the rename. I still need to confirm that `AbstractAuthSession` exposes `isValid()` and `getUserInfo()` with the same meaning. A test should cover the three skip conditions: null session, invalid session and missing user info. Each should store locally and make no network call.